The rate-and-exit dialog setup in MainActivity's showRateDialog stores the inflated layout in a variable called `inflate`. That reads like a verb and makes the lookups for the rate and no buttons harder to follow. The variable should have a name that says it holds the dialog's view, and behaviour must not change.

Right now showRateDialog inflates R.layout.dialog_rate_exit into a local named `inflate`. It passes that to builder.setView, creates the AlertDialog, gives it a transparent window background, shows it, and then finds the rate_me and rate_no TextViews on that same view to attach the rateAndExit and exitWithoutRate listeners. The only trouble is that the name echoes the method call instead of describing what it holds. I'm renaming it to dialogView and updating its three uses: setView and the two findViewById calls.

This is a pure local rename, so no other code in the file depends on it and the order of show() before the lookups stays as it is. A test would only need to confirm that the dialog still appears and that both buttons still trigger their handlers. Another class in the project is getting a similar parameter rename at the same time. That class gets no behaviour change either.